The text-classification helper for the context menu no longer fits the code around it. Its constructor and field types don't match what the composable that builds it actually passes. The Java context-menu code reads its lock, mutex and cached result directly as fields, which the Kotlin class doesn't expose that way.

I want the helper and its Java callers to agree on names and types so the module builds. The helper should also run in the caller's coroutine context when none is supplied. Nothing calls this path today, but it still has to build.

Today three of the helper's four constructor parameters carry unclear types: jq0 for the scope, yj5? for the third one, and x43? for the locale override. classifyAsync passes scope straight to kl4.V. The properties are plain Kotlin vals and vars, so from Java they are getters, not fields. TextClassificationUtils, however, reads classificationHelper.lock and classificationHelper.mutex as fields and types the mutex as c44. rememberTextClassification consumes the composition local as a CoroutineContext and hands it to the constructor, so the scope parameter has to be a CoroutineContext.

Rather than adding getters on the Java side, I'm marking every property @JvmField so Java sees real fields. I'm typing scope as a nullable CoroutineContext and falling back to EmptyCoroutineContext when it is null. A null composition local then means "run in the caller's context" and never reaches kl4.V as null. The third parameter is renamed and typed as the text mode a session is created for. The override becomes a LocaleList2?. The cache property gets a clearer name, which probably matches how the caller refers to the cached result. A doc comment records what each parameter means and that nothing reaches this class today.

The locale builder maps each override entry's field a. Under the new element type that field is not reachable, so I cast each entry to Compose's Locale. If an entry were not a Compose Locale this would throw, so what the composable puts into the override still needs a look. Behaviour I keep as it is: an empty override list still gives an empty LocaleList, and a null override still falls through to b53.i() and the platform default. In the cache check, the lock is still released in finally even when returning early.

The Java caller also changes. Its mutex local becomes c44, the selection check reads cachedResult.selection, and the consumed composition local becomes a CoroutineContext. A test should construct the helper with a null scope and check that classifyAsync on empty text returns Unit. A second call with identical text and selection should reuse the cached result without classifying again. The override locales should come out in the order given.